The match detail lineup section builds its two formation headers (starters and substitutes) with bare integers 1 and 2. Nothing at the call site says which number means which header, so the code is easy to misread or mix up. The calls should state their intent plainly, with no change in what the screen shows.

In the lineup block of MatchDetailRecyclerAdapter, after the centred lineup title, I add a FormationHeaderW with type 1 before the starter rows. Those rows run up to the smaller of the two starter lists. Before the substitute rows I add a second FormationHeaderW with type 2. The rendering is right. The problem is only readability: a reader has to open FormationHeaderW to learn that 1 means the basic header and 2 means the substitutes header. Swapping the two values by mistake would compile without complaint.

FormationHeaderW names these types as TYPE_BASIC and TYPE_SUBS, and I pass those instead. I still need to confirm that their values are 1 and 2, so behaviour stays identical. I considered adding local constants in the adapter, but that would duplicate the meaning in two places. I leave the literal 1 passed to LineupHomeW and LineupAwayW alone, because that is a separate parameter on different classes and I can't tell whether it shares these meanings. A check that the basic header still comes before the starter rows and the subs header before the substitutes is enough.